The grid adapter used by the "Before…" screens, including the metrics screen, is a label-only adapter whose class name no longer fits how the project wants it described. Every screen that builds its grid from it should use the new class name consistently. Each grid should show the same items and respond to taps exactly as it does today.

In this activity, `onCreate` reads the "name" extra and compares it by equality against `currentSections[0]` through `[3]`. It then builds a `StringGridAdapter` over `physicalItems`, `costItems`, `npkItems` or `propertyItems` and hands that to the `GridView`. The adapter is constructed with the activity and a `String[]` only. So the renamed class only needs to accept the same constructor arguments for this file to behave identically. Nothing about which array is chosen, or how a title is matched, changes here.

I am doing a straight rename rather than keeping the old name as a subclass or alias. An alias would leave two names for one thing, and the sibling activities construct the adapter in exactly the same way. Those siblings include the biogas, composting, by-law, vermicompost and nutrient-content screens. All of them have to switch together, and the comment in the vermicompost screen that names the class should follow. Some of the same activities also move their language checks from `LanguageSettings.language` to `PrefUtils.language`, so those references need updating too. I still need to check whether any other users of either old name remain. A test should confirm the project builds and that each of the four metric sections still shows its own labels in the grid.